The per-transaction parameter object currently carries only the transaction type, EC support flag and card number. The transaction flow also needs it to hold the card-device initialisation data and the card media in use, so later steps can read them without threading them through separately.

Today CurrTranParam is built from a Context and exposes type, bSupportEc and cardNumber, with setCardNumber and probably similar accessors for the others. It says nothing about which reader or device initialised the card, or about the media. The transaction code, which the new PBOCBinderTest drives from card search to approval for both contact and contactless cards, probably needs that state on the current transaction. CurrTranParam is the natural home for it, rather than new fields on the binder or in GlobalTransData.

I'm adding a cardDevice field of type InputPBOCInitData with a getter and setter, and an int media field with a setter only. Nothing reads media back yet, so I'm leaving out its getter until a caller needs it. Both fields start unset (null and 0), so callers have to set them before they use them. The callers that fill these in still need a look. PBOCBinderTest should cover the path through the transaction flow where these values are set.